The layer page base class and its order context carry aliases that only forward to other methods: one returns the page's layer event, one returns the map's top padding, and one sets the layer state. There is also state that nothing reads, such as the status-bubble flag. The wait-for-driver page goes through these aliases, and it repeats the "route has points" check by hand. That makes the code harder to follow and leaves two names for one thing. The page should call the real methods directly. Its behaviour must not change: the banner, map padding, layer switching and trip painter placement all stay as they are.

Today, when WaitDriverPage sets itself up, it binds the operation banner with getOrderContext().getOrder() and builds its MapController with getOrderContext().getMapConfig(). OrderContext.getOrder forwards to the page's getOrder, which returns getLayerEvent(). getMapConfig forwards in the same way down to getMapPaddingTop(). When an order update arrives, the page calls setLayerState, which only calls setLayer. None of these add behaviour; they are extra names. I am removing them from LayerFragment and OrderContext, along with the unread statusBubbleShown field, so every caller has to move to the real method. setStatusBubble stays as a no-op because the page still calls it.

For the banner, I pass getOrderContext().getLayerEvent(). OrderContext implements LayerHost, and I expect getLayerEvent to be reachable there, but I still need to confirm that it returns the page's own event, the same thing getOrder returned. For the map, I call the page's own getMapPaddingTop() rather than going through the context, because that is where the value came from anyway. The layer switch becomes setLayer(LayerStates.fromStatus(...)), which is exactly what setLayerState did.

In the route-update handler, the guard currently spells out that tripRoute is non-null, its locations list is non-null, and its size is above zero. The painter location repeats the same check for tripRoute2. I want to use TripRoute.hasRoute() for both. The edge case that matters is that the fallback branch calls tripRoute.locations.get(0), and the comment says the guard guarantees that list is not empty. So hasRoute has to mean exactly "locations is non-null and has at least one point", and I need to check that before relying on it. If it meant anything looser, get(0) could throw. The null check on tripRoute itself stays ahead of the hasRoute call, and tripRoute2 still needs its explicit null check.

Any other caller of getOrder, getMapConfig or setLayerState also has to move, and the build will catch those. A test should pin down four things. The banner receives the same layer event as before. The map controller gets the page's top padding. An order status update switches to the matching layer. For routes, a primary route with no points does not update the map or create the painter. A second route with points places the painter at its first point, and a null or empty second route falls back to the primary route's first point.